Each past paper in the papers list opens its own activity: Assistant2011, Assistant2012 and Assistant2013 for the assistant papers, SarawActivity for PSI 2012, Psi2013, and Sti2011. Every one of these is a near-duplicate quiz screen with its questions built in. Adding a paper or fixing quiz behaviour means editing many copies, and they can drift apart. I want every paper button to open the same quiz screen and have it load that paper's questions from a data file. Question display, answer checking, navigation and the end-of-practice prompt should behave the same for every paper.

Right now PapersListActivity wires each paper button to a different activity class. The three assistant buttons start Assistant2011, Assistant2012 and Assistant2013. The PSI 2012 button starts SarawActivity, and the others start Psi2013 and Sti2011. After starting the activity, each handler hides relativelayout with setVisibility(8). The only thing that really differs between these screens is the question set, so the activity classes themselves are the duplication to remove.

My plan is to point every button at a single SarawQuizActivity and pass the paper as an intent extra named "velapureFile" holding a CSV file name: assistant2011.csv, assistant2012.csv, assistant2013.csv, psi2012.csv, psi2013.csv and sti2011.csv. A file-name extra keeps the list screen simple, and a new paper becomes a data file plus a button. An integer paper id mapped inside the quiz would just move the per-paper knowledge into a switch somewhere else. I keep the relativelayout hiding after startActivity as it is, so the list screen behaves the same apart from where the intent goes.

The quiz activity itself still has to be written. It needs to read the extra, parse the CSV (probably from assets), fill the question and the four radio options, and show RIGHT or WRONG with an explanation. It also needs back and next, and a "Practice over" dialog whose positive button returns to PapersListActivity. The CSV files need to be created, and the manifest entry for the new activity added. Whether the old per-paper classes can be deleted still needs a look for other callers. A Robolectric test should click a paper button and check that the started intent targets SarawQuizActivity. It should then open the quiz with that intent and pin down the question counter text, the options, the right/wrong feedback, navigation, and the end dialog sending the user back to the list.